Several chat view holders and room dialogs carry numbered Context fields (context3 through context7) that only duplicate a context already on hand. In SocketConnectStateHolder, context5 is set in the constructor but apparently never used. These fields should go, leaving the code leaner with behaviour unchanged.

SocketConnectStateHolder's constructor copies itemView.getContext() into a private context5 field, next to the activity it receives and the views it looks up. It probably has no reader anywhere in the class, which is why it can simply be deleted rather than redirected. The android.content.Context import then becomes unused and should go too. Nothing else in the holder changes. The main-looper handler, loadingTask, the activity field and the loadingText and msgText lookups stay as they are. In the sibling classes, the few real uses of the numbered fields switch to an existing context, such as the dialog constructor's parameter.

Before deleting, I still need to check that nothing else touches context5. The compiler will flag any missed reference, so a clean build is the main check. Any test only needs to confirm the holder still builds from an itemView and an activity, and still updates loadingText as before.